The bank association content screen reads the first picture's path out of the bank-picture response by casting each list element to a specific picture object type. That cast is unchecked and throws a ClassCastException whenever the list holds any other element type. Both the cooperation-file preview tap and the Glide image load depend on it. The picture list should be typed, so the path is read directly without casting.

Today BankAssociationContentActivity handles the picture in two places: the click handler that opens CommonPhotoViewActivity with a "url" extra, and the method that loads the image into ivCooperationFile with Glide. Both do ((PicListObj2) ewBankPic.getPicList().get(0)).getPicPath(). A comment in the click handler already warns that another element type throws ClassCastException there. The cause is that Response402_EwBankPic's getPicList probably returns a raw or loosely typed list. Catching the exception or adding instanceof checks in the activity would only hide the problem. The real fix is to give the response's list a proper element type, so get(0).getPicPath() compiles without a cast. With no cast left, the PicListObj2 import goes away.

The larger part of the work is in Response402_EwBankPic, which still needs a look. Its picList field and getter have to declare an element type that has getPicPath. Whatever Gson or Retrofit deserializes the response into must keep producing that type. The null and empty guards before get(0) stay as they are. A test should deserialize a sample bank-pic response and check that the first element's getPicPath returns the expected string.